During play, the left and right keys turn the ship the wrong way: pressing left swings the nose to the right and pressing right swings it to the left. Left should turn the nose left and right should turn it right, because mirrored steering makes the game hard to control. The play test should also catch this, since it currently passes whichever way the ship turns.

In the phase 1 key handling, Keys.left calls ship.rotateBack() and Keys.right calls ship.rotateForward(). In practice that steering is mirrored. The fix is to swap the two rotate calls. Each key keeps its own spawnFlare argument, so the flare side stays tied to the key pressed. Inverting the rotation methods themselves would also work, but they may have other callers. Swapping at the key handler keeps the fix local.

The play test never noticed, because it only checks that the heading string changes under RIGHT and that some velocity becomes nonzero under UP. Neither check says anything about direction, and the starting heading is whatever the level left behind. I'll pin a known state first: heading 4 (up), an empty variantSuffix, and zero velocity. I'll set these inside synchronized (GameLib.canvas) so the game loop can't race the write. Then I hold LEFT only until the heading changes, so the ship turns exactly one step away from up. Next I hold UP until velocityX is nonzero, since a purely vertical thrust would not count as a turn. After that the test should assert that velocityX and velocityY are both negative, meaning thrust goes up and to the left, assuming negative y is up on screen. The rest of the test, firing at the UFO and checking that it moved, stays as it is.